In the watch-face list screen, the field holding the placeholder view is called `loadingView`. It is looked up from `R.id.placeholder_loading`, so the name does not match the view it refers to. The banner detail screen has the same mismatch. The field should be named after the placeholder view it holds, consistently across these list fragments, so readers aren't misled about what it is. Behaviour must stay exactly the same.

In WatchFaceListFragment, `initViews` finds `R.id.placeholder_loading` and stores it in `loadingView`. After that, the override of `setLoadingVisible` makes it visible and hides `recyclerView`, and `hideLoading` does the reverse. The field name refers to loading, but the view is the placeholder, so I'll rename the field to `placeholderView`. That keeps it in line with the resource id and with `BannerDetailFragment`, which gets the same rename.

I'm doing this as a plain rename. I'm not renaming the layout id, because other layouts or fragments probably reference it, and I'm not adding a helper to the `AppListFragment` base class. The field is private, so the only places to update are the declaration, the lookup in `initViews`, and the two visibility calls. I'll also grep the rest of the class for any leftover `loadingView` references. Nothing functional changes: the same view is found, and the visibility toggles happen in the same order next to `hideRetry` and `setView(recyclerView)`. Compiling the project is the real check. Beyond that, a UI test that shows and then hides the loading state, confirming the placeholder and the recycler swap visibility, would pin down that behaviour is preserved.